The shared Android library's device helpers have been reorganised, and the device-info builder in AppUtil no longer compiles against it. It still calls helper methods for IMEI, IMSI, phone number and radio type that have moved or been renamed, and it uses a version-info class that is now under a different name. The report should keep filling the same fields from the library's current helpers so the app builds again.

The device-info builder starts from buildBaseInfo, sets deviceID from AppUtils.getDeviceId, then fills IMEI, IMSI, phoneNumber and radio from AppUtils.getImei, getImsi, getPhoneNumber and getRadio. Later it takes systemVersion from DeviceUtils.getVersionInfo. In the reorganised library these map onto telephony-style names: getDeviceId for the IMEI, getSubscriberId for the IMSI, getLine1Number for the phone number and getPhoneTypeName for the radio. So deviceID and IMEI now come from the same call, which probably matches what the old IMEI helper returned, but I should check. The version helper now sits on a class called DeviceInfo in the library's common.device package. That clashes with the DeviceInfo model this builder fills, so I'll use the fully qualified name at that one call site rather than rename our model or alias the import, and drop the DeviceUtils import.

The login screen's AppUtils call changes with this as well. A test should check that every field is still set (deviceID, IMEI, IMSI, phoneNumber, radio, systemVersion) and that location fields stay unset when getLocation returns null.